The RecyclerView adapter's view holder casts every findViewById result even though the lookups already return the right type. The casts are clutter and trigger redundant-cast lint warnings. They should go, with the item views bound exactly as before.

Right now the MyViewHolder constructor looks up three views from itemView: tv_item, recycleviewitemImageView2 and recycleviewitemImageView1. It casts each result to TextView, View or ImageView before storing it in a field. With the generic findViewById signature, the return type is probably inferred from the field being assigned. That makes each cast redundant, and the cast to View on recycleviewitemImageView2 adds nothing at all. I'm removing the casts and leaving the ids and fields as they are.

This relies on the project compiling against an SDK where findViewById is generic. Otherwise the assignments to TextView and ImageView fields would stop compiling, so I need to confirm the compileSdk. The same cleanup fits the swipe alpha in ItemTouchHelperCallback. There, dividing Math.abs(dX) by the item width probably stays floating-point without the explicit cast, because dX is a float. So the fade should still give 0.75 for dX of 50 on a 200 px item. A check should confirm the holder still binds the same three views and that swipe fading is unchanged.